The confirm-password step holds its state and logic in a class whose name, ConfirmPasswordFragment2, suggests a second fragment, when it really acts as the screen's view model. That misleads anyone reading the coroutine or the DI wiring. It should be clear that this is the confirm-password view model.

ConfirmPasswordCoroutine keeps a reference to ConfirmPasswordFragment2. It uses that reference when it reports the gateway result, dismisses progress, and then navigates or handles the error. The DI registration and the factory branch that builds it with CryptoKeys, AuthGateway, BiometricCipherProvider, ClientInfo and SyleRenMessages also name it. Those dependencies and its use as a DI-created instance show it is a view model, not a fragment. So I am renaming the type to ConfirmPasswordViewModel. The coroutine's field type, constructor parameter and local variable change, and so do the ClassRefs key in the DI module and the constructor call in ViewModelFactory.

I am keeping the field name `fragment` for now so the state-machine body does not change. That name is probably worth a later rename. The create-password screen now resolves a PasswordStrengthChecker in place of CreatePasswordViewModel. That moves together with this work, so its `evaluate` and `passwordChars` usage needs a check too. A test should confirm that the DI module resolves ConfirmPasswordViewModel and that the confirm flow still moves from result to progress dismissal to navigation.